The equipment-tab tests in EquipmentJobsTest no longer match the app. The container activity's package has moved, and signing in a test user leaves the network layer holding a stale token. Some steps click tiles or buttons before they have appeared. The empty-scan test mutates the shared BLE scan timeout and only restores it if it finishes. Dialog text is read only from dialogs hosted one level down. The suite should compile again, sign in cleanly, wait for what it touches, test the real scan timeout without changing global config, and find dialog text wherever it is hosted.

Today each test's setup signs a user in through the backend stub and writes the token and member id into SPUtilsBase. It then trusts the app to pick them up. ComRetrofitManager probably holds its own copy of the token once it has been built, so a user signed in for one test can leak into requests made by the next. I'll keep the token in a local, save it as before, and also call ComRetrofitManager.resetToken(token, user.id) so the client matches the preferences. The import of MyContainerActivity has to follow its move from the base.base package to base.ui. The BleConfig import is unused and goes.

Several tests repeat the same two steps: wait with StartApp.await until shown(...) is non-null, then call shown(...) again to get the view. Others, such as the tap on "添加设备", skip the wait and assume the home tab has already filled in. The device card refreshes asynchronously; EquipmentFragment now posts viewModel.onResume() instead of calling it inline. That makes clicking without a wait a race. I'll add a small await(root, text) helper. It polls shown for up to 5000 ms, keeps the view it found, and returns it, or null on timeout. Then assertNotNull(await(...)) and click(await(...)) cover both uses. A timeout shows up as a failed assertion or as a null passed to click, which is clear enough.

The empty-scan test shortens the scan timeout with ViseBle.config().setScanTimeout(1000) and sets it back to 15000 at the end. If an assertion fails first, the shortened timeout stays in effect for every later test. It also tests a value the app never uses. I'd rather leave the config alone and advance Robolectric's main looper by 16 seconds, which is past the 15000 ms value the test restores. Then I check that the latest toast is "暂未发现可用设备" and await the "搜索" button. This assumes the scan timeout is driven from the main looper; if it runs elsewhere, idleFor won't fire it and the test will show that.

The rowing-tab part of the scan test switches tabs and then clicks "搜索". After selecting the tab the page is probably still scanning, so the button reads "停止搜索", and the lookup for "搜索" can find nothing or hit the wrong state. I'll stop the running scan first, then start a new one, and await "DearRower-02".

dialogText only looks at the children of each top-level fragment. A DialogFragment shown straight from the activity's manager is missed, and so is one nested deeper. I'll walk the fragments breadth-first over a growing list, adding each fragment's child fragments as I go. For each DialogFragment that has a dialog, I collect its text with a new allTexts helper that joins every TextView's text with '|'. It ignores visibility on purpose, because a freshly shown dialog may not report its views as shown yet under Robolectric. The doc on shown will describe it as finding a shown text view. I'll check that its body still matches that wording before settling it.

Outside this file, the merged data-binding mapper must register com.elvario.equipment.DataBinderMapperImpl, or the equipment layouts won't bind in tests. The tests should pin down four things. The home tab ends up showing "燃脂骑行", "添加设备" and "自由训练". The scan page lists only machines of the selected tab's kind. An empty scan reports "暂未发现可用设备" after the real timeout and offers "搜索" again. Disconnecting turns the card back to "添加设备" and drops the peripheral's connection.